Stroke scoring gives wrong results at the extremes. A negative comparison result is not scored as zero in one of the tiered branches. A drawn stroke more than twice the expected height gives a negative bounding-box ratio instead of bottoming out at zero. Scores should stay within their intended range.

In the tiered branch of StrokeScorer, results of 10 or more return 0 and 5 up to 10 return 50. A negative result matches none of the tiers I can see, so it probably drops past the if/else chain to whatever follows, which is not a clean 0. I'll extend the last tier so any result of -1 or below also returns 0. That keeps the existing tiers unchanged and treats a nonsensical negative value as the worst score. Because the condition is written as -1 or below, a non-integer result strictly between -1 and 0 would still slip through, so I need to check the result's type.

In the bounding-box ratio, a value above 100 is mirrored to 100 - (ratio - 100). The zero clamp sits in an else-if, so it never runs after mirroring, and any ratio above 200 comes out negative. I'll make the clamp a separate check that runs after the mirror. Tests should cover a ratio above 200 clamping to 0, exactly 200 giving 0, 150 giving 50, and a negative result scoring 0.